When an instructor-led course fills up between two loads of its tab, the list treats it as a different course. The old row is removed and a new one inserted instead of being updated in place. This causes jumpy animations and loses the row's position. The full course should show up as a change to its existing row.

The diff callback for instructor-led courses has its two checks swapped. In `InstructorLedCourseDiffCallback`, `areItemsTheSame` compares whole objects with `==`, and `areContentsTheSame` compares `ilcId`. So when any field of a course changes, such as `isAttendeeLimit` flipping after other learners take the last seats, DiffUtil decides it is a different item. It removes the old row and inserts a new one. The contents check on `ilcId` can also never report a change for a row it matched, because identity was already full equality. The fix is to swap them: identity is `ilcId`, and contents is full data-class equality. That way a filled course is matched to its old row and dispatched as a change.

For the test, I fill course "106" by enrolling learners from 1001 up to 1012 minus its current enrolment count, which matches the 12 seats described in the test's comment. Then I refresh the paging adapter and wait until the row at the same position reports `isAttendeeLimit` true. An observer checks that no range removal happens and that a change covers that position. The extra enrolments are cleaned up in a finally block so the other tests still see the original seat count.